The player control controller no longer matches the video and UI-helper APIs it depends on. The video object now takes its listeners through a lifecycle-listener registration call. The mobile-data confirmation ("当前网络非WIFI，是否确定继续播放？") must go through the helper's current dialog call. The controller needs to build and behave as before: its three sub-controllers still get video events, and the confirmation still appears on non-WIFI networks.

Right now the constructor hands noticeViewController, silenceViewController and playerController to the video through registerVideoListener. The video also registers page listeners through addLifecycleListener, as AvInstance.setVideoLifecycleListener does. So I'm moving these three calls to addLifecycleListener and keeping the same order. The constructor still calls getVideo() without a null check, so the video must exist before this controller is built. The controller's own addLifecycleListener(playerController) stays as it is, which keeps the split the comment describes: only player and silence get lifecycle events here, while notice gets video events only. I'll still check that the three controllers implement the listener type addLifecycleListener expects.

For showMobileDataDialog I'm calling showDialogWithExtra in place of showAlertDialog with the same arguments. The message, the "确定" button and its click handler stay the same, and so does the behaviour on cancel: the flag stays unset and the cover stays visible, so the dialog comes back on the next click. I still need to confirm that showDialogWithExtra's parameter order matches. A test should check that all three controllers receive video events, and that on a mobile network the dialog appears and a confirm continues playback.